On the add-another-medication screen, a failed request to load medications does nothing at all. A non-successful response to the second call is handled as though it succeeded. The user gets no feedback. Failures should be reported to error collection and shown to the user in a visible message.

The `onFailure` of the `Call<List<Medication>>` callback is empty, so a network or conversion failure is silently dropped and the screen just sits there. The next callback only guards against `getActivity()` being null. Past that guard it goes on to `hideKeyboard(getView())` and the success path without checking `response.isSuccessful()`. An HTTP error such as a 4xx or 5xx is therefore treated as a normal result. I'll report the problem through `Utils.collectError` in both places and show a long `Toast`, which is lighter than adding a dialog or an error view to the layout.

The two paths need different lifecycle guards. In `onFailure` the fragment may already be detached, so I gate the toast on `isVisible()` but still collect the error. In the response callback the existing null-activity early return already covers that case. For a non-successful response I build the text from `response.code()` and `response.message()`, then return before any success handling runs.

Tests should confirm three things:
- a failure calls `collectError` and shows a toast only when the fragment is visible
- an unsuccessful response collects and shows "code message"
- an unsuccessful response never reaches the success path